Styles currently mark "no lighting" and "no fog" through a standalone `Decoration` type. Those markers should be part of the effects-hint style API, so that users opt out of lighting and fog through one consistent public type. The lighting and fog lookups must still honour the opt-outs.

`LightingState.getLighting` returns null when the `ItemsProvider`'s items contain `Decoration.NO_LIGHTING`, and otherwise falls through to `findLighting(aView)`. `FogSupport.getFogEffect` does the same with `NO_FOG`. `IconStyle2` also uses `NO_FOG`, both to decide `checkTarget` and as part of its cache key. The plan is to change `ItemsProvider.getItems()` to return `Collection<EffectsHint>`, taken from `ILspEffectsHintStyle`. Because that interface changes, every implementer has to change with it: PointStyle, LineStyle, LineStyle2, ColorStyle2 and Icon3DStyle, including the element types of their internal sets. Every consumer that calls `contains()` also has to switch constants. `contains` takes an Object, so if I left `Decoration.NO_LIGHTING` in place it would still compile but never match. I am therefore updating each check explicitly rather than keeping an alias.

The remaining files that still reference `Decoration` need a look, as do the builders that feed `items` and `modifiers`. A test should build a style whose hints include `NO_LIGHTING` and assert that `getLighting` returns null. It should also check that a style without that hint still gets the view's lighting, and do the same pair of checks for fog.